The edit-details screen mixes field naming styles. Most fields are camelCase (inputFirstName, inputLastName), while the phone and city inputs use snake_case (input_phone_number, input_city). The progress bar is called sign_up_progress, although this screen updates existing account details and does not sign anyone up. These names mislead readers and break the project's Java conventions.

In the same spirit, the geo-shape listener callback takes a boolean named for "loaded" when the value decides whether shapes are available to search by. The names should say what the values mean, and behaviour must not change.

In EditDetailsActivity the EditText fields are declared together. inputFirstName, inputLastName and inputDateOfBirth follow Java camelCase, but input_phone_number and input_city copy their XML resource ids directly. The ProgressBar field is sign_up_progress. That name likely dates from when this code belonged to a sign-up flow, but here it sits in submitForm around a call to iclarityApi.updateAccountDetails. Anyone reading submitForm might think a registration is in progress. The problem is only readability. The fields work correctly, and the names simply don't match the code around them or what the screen does.

I'll rename the fields to inputPhoneNumber, inputCity and progressBar. progressBar is already the view's resource id (R.id.progressBar), so the field name and id will match, as inputFirstName does with input_first_name. I'll leave the resource ids as they are. Renaming R.id.input_phone_number or R.id.input_city would also mean editing the layout XML and anything else that uses those ids, and snake_case is the normal style for resource ids anyway. The inconsistency is only in the Java field names. I also won't touch hide_profile_data. It is a local variable rather than a field, and its name follows the boolean resource it reads. That is a separate cleanup.

Every use of the renamed fields must change in step. These are the lookups in the setup code, the DigitsKeyListener assignment on the phone input, the progress bar's initial INVISIBLE state, the VISIBLE and GONE toggles in submitForm and in both the success and failure callbacks, the getText reads in setCustomerValue, and the setText calls that fill the form from the loaded customer. The fields are private, so the compiler will catch any use I miss. Nothing outside the class can refer to them.

Alongside this, GeoShapeManager.GeoShapeManagerListener declares onGeoShapesLoaded(boolean hasLoaded). MapFragment implements it and uses the flag to decide whether mSearchByRegionButton is visible. "hasLoaded" reads as though it only reports that loading finished. The way the flag is used suggests it means whether any geo shapes are available to search by region, so I'll name it hasGeoShapes in both the interface and the implementation. A parameter name is not part of the Java method signature, so this cannot break other implementers. I should still check the code in GeoShapeManager that calls the listener, to confirm that true really means shapes exist and not just that the request succeeded. If it means only success, the new name would mislead too. The retailer branch, which always hides the button, stays exactly as it is.

There are no real edge cases in behaviour. No logic, condition or visibility constant changes. The risk is a rename done partway, such as a field missed in one callback. Compilation would catch that for the private fields. Resource ids stay the same, so the layouts need no changes.

A test should confirm that nothing changed. On the edit-details screen, the progress bar starts hidden, shows during submit, and hides again on both success and failure. Phone and city values loaded from the customer appear in the inputs and go back into setMobileTelephone and setTown on submit. On the map, the region search button shows only when not in retailer mode and the flag is true.